The claim list, real-name authentication and identity pages, along with the ShangBao report page, always load from a fixed internal address. When a different server is configured through the ln12320.server property, these screens still go to the hard-coded host. They should follow the configured server the way other requests do, keeping the same path and query, so they can be pointed at test or alternate backends.

Today `startClaimList`, `startAuthNow` and `startIdentity` in WebActivity pass literal URLs straight to `start`. ShangBaoActivity calls `loadUrl(url)` unchanged. NetCon already has `serverUrl`, which swaps the scheme and host for the value of the server property and leaves path and parameters alone. It returns the URL untouched when the property is empty, so the default behaviour stays the same. The only reason these pages ignore the setting is that `serverUrl` is private and nobody outside NetCon calls it.

I'll make `serverUrl` public and wrap the three starter URLs and ShangBao's load with it. That is better than copying the host-rewriting logic into each activity, which would drift. The `?os=android` query has to survive the rewrite. A test should set the server property, invoke each starter and the apply page, and check that the loaded URLs use the configured server's origin with their original paths and queries.